The view binding for the Bahraini ID chip reader screen is called NfcActivityBinding2. The name says nothing about which layout it binds, and the "2" suffix looks like a leftover. It should be named after its layout, uq_read_bhr_id_activity_reader, as other view bindings are, so readers can tell which screen it belongs to. NFCActivity should keep working exactly as it does now.

NFCActivity declares `binding` as NfcActivityBinding2, inflates it in its setup code, and reads bar1 through bar5 from it to fill `progressBars`. The binding class's own doc comment says it binds uq_read_bhr_id_activity_reader, and its inflate method loads R.layout.uq_read_bhr_id_activity_reader. Only the class name is out of step. The usual convention names a binding after its layout file, which gives UqReadBhrIdActivityReaderBinding. I'm renaming the class rather than adding a wrapper or typealias, so there is one name and no leftover alias that others could keep using.

Inside the binding class the rename covers the class declaration, the private constructor, both inflate overloads, bind, and the constructor call at the end of bind. Fields and view IDs stay as they are. In NFCActivity I only need to change the import, the type of the `binding` property, and the inflate call. All field accesses keep compiling because the members don't change. Other users of NfcActivityBinding2 may exist elsewhere in the SDK, so I still need to search the project for them. There's no behaviour to test beyond checking that the project compiles and the reader screen still inflates with its five progress bars.